Every screen builds its request URL from its own hard-coded address, and the hosts and schemes differ from screen to screen. The app should reach one backend, configured in a single place, so switching servers or fixing the base address becomes a one-line edit.

In this fragment, getshared writes out the full getShare.php address inline and then appends code, page and pagesize. Other activities and adapters do the same thing with their own literals. Some use http and some https, and the hostnames vary. A server move, or a mistyped host in one screen, can only be fixed by searching the whole app. The fix is to give every request the same base address plus a per-endpoint path, both defined in the shared application constants class. Each call site then concatenates the two and keeps its own query string.

I keep the question mark and the parameter handling local instead of putting them in the constant, so the existing query logic stays as it is. Here that means code still comes from Myapp.code, not from the code argument. Endpoints that POST, such as setUserInfo, take only base and path. The constants class needs a base URL and a path entry for every endpoint in use, including getShare, and each file that uses them needs the import. Because some old literals were https and others http, the single base fixes one scheme for all requests, and that choice probably needs a check against the server. A test should confirm that the assembled getShare URL equals base plus path plus the same code, page and pagesize query as before.